On the settings screen, tapping "log out" with the clear-cache option on wipes the file cache and the saved user data at once, before the exit dialog appears. If the user then cancels, they are still logged in but their cached data and saved login details are gone. Clearing should happen only after the user confirms the logout. The screen must also keep working with the current global configuration: the version-check progress title, the "already latest version" message, the update dialog's version details, and the cache-size figure must all come from the values the app now provides.

Right now the preference click handler checks `isClearCacheEnabled` for `logoutKey` and, when it is on, calls `FileCache.clearCache()` and `clearUserData()` straight away. Only after that does it call `showExitDialog()`. The dialog is where the user decides, so cancelling leaves a half-logged-out state. `exitConfirmed()` is the default action for a confirmed exit and currently only calls `logout()`. That makes it the natural home for the clearing: the same check runs first, then `logout()`. The click handler keeps only `showExitDialog()`. I still need to confirm that `exitConfirmed()` is reached only from the confirm path, so a cancel never touches the cache.

The rest of this file has to follow the configuration class, which now exposes different names. The progress title in `checkNewVersion()` becomes `AppConfig.versionTitle`. The handler's `-2` case shows `AppConfig.versionIsNewMsg`. The cache-size calculation uses `AppConfig.sdcardImagePath` when external storage reads as `MEDIA_MOUNTED`, and `AppConfig.imagePath` otherwise. `FileCache` itself now reads `AppConfig.cachePath` for the object cache.

The update dialog reads version size, description and name from a static `AppConfig.VersionInfo`. The configuration class no longer carries version details beyond `versionCode`, `versionName` and `downloadUrl`. So the dialog should read them from the activity's `apkInfo`. I need to check that `apkInfo` is declared and filled in from the server response before the dialog's runnable runs. Otherwise the dialog would fail on null.

On cache size: `getDirSize` now starts its sum at 0 rather than -1, so the figure is no longer off by one per directory. It still returns -1 when a directory cannot be listed, and that value is added here. A missing image directory could therefore still shave a byte off the total. That needs a look, but it is outside this change.

Tests should cover three logout cases:
- Cancelling the logout dialog with clear-cache enabled leaves the cache files and saved user data intact.
- Confirming with it enabled removes both and then logs out.
- Confirming with it disabled logs out and clears nothing.

Beyond logout, tests should check that the version-check progress and the "up to date" toast show the configured strings, and that the update dialog shows `apkInfo`'s name, size and description. Finally, the cache size should sum the object cache plus the image directory that matches the storage state.